The database accessors are named confusingly. The logged-in session's data (login state, uid, current user) comes from a "user" table, other people's cached records come from an "account" table, and follow relations come from the message table. Every accessor should be named for what it holds, so callers such as VipFragment read clearly and behave exactly as before.

VipFragment reads the logged-in user through DatabaseManager.getUserTable(). In initData it checks isLoggedIn() and then fires an AddFavoriteRequest with getUid(). In the view setup and in onUserEvent it passes getUser() to updateVipInfo. All of this is session state, not a general user store. Elsewhere, getAccountTable().getUser(id) holds cached records for other users, and hasRelation sits on the message table. I am renaming across the project: the session accessor becomes getSessionTable, the per-user cache takes the freed getUserTable name, and relations move to getUserRelationTable. In this file the only change is swapping getUserTable for getSessionTable at all four call sites.

The risk comes from reusing the name getUserTable with a new meaning. A missed caller could keep compiling against the wrong table. The no-argument getUser(), isLoggedIn() and getUid() probably don't exist on the per-user table, so most misses would fail to compile. I still need to check every old getUserTable and getAccountTable call by hand, including files I'm not editing in this pass. Tests should confirm that a logged-in user still triggers the profile request with the same uid, that a logged-out user does not, and that the VIP info binds the current user both on first show and after an AnchorHolder event.